The API repository converts request objects into function parameters in two ways. Some calls use the shared conversion in the util package, while others use a private copy of the same logic kept inside the repository. The inbox call also parses its response with a different mechanism from every other endpoint. On top of that, the repository's map types and the way it stores the CDN cookie no longer match the function-call results and the preferences API. I want every endpoint to build its parameters and parse its responses the same way, so the file compiles cleanly and has one behaviour to reason about.

Right now `ApiRepository` has a private `toRequestMap` extension. It serializes a DTO with the shared `createMoshi()` instance, then reads the JSON back through Moshi's `Map` adapter. It is used for `generateAiImage`, `fetchRecoverStreaks` and `recoverStreak`. Other calls, such as `togglePartnerType` and the inbox request built from `AppVersionDTO(176)`, already use the imported `toMap`. The util `toMap` is meant to be the same algorithm: the same `createMoshi()` setup, the same round trip through the `Map` adapter, the same `JsonParseException` on a null result. So the private copy is duplicated code that can drift, and I am removing it rather than keeping two names for one thing.

Swapping `toRequestMap` for `toMap` should not change the parameters these functions send. Both helpers share the caveat in their comments: the `Map` adapter reads every JSON number as a Double, so an Int field like 5 reaches the function as 5.0. That behaviour is the same before and after. I am not changing it in this step, and I will leave the existing comment on it in place.

The inbox call is the odd one out on the response side. It calls `instantiateFromMap(map, RecentNotesDTO::class)`, while every other endpoint in the file calls the local `jsonDeserialize`. I will switch it to `map.jsonDeserialize<RecentNotesDTO>()`. Then `createMoshi` and `instantiateFromMap` have no uses left here, and I can drop both imports. One risk: `jsonDeserialize` uses the plain builder rather than `createMoshi()`, as the comment notes. If `RecentNotesDTO` relies on the reflective Kotlin adapter, for example for default values or nullability, the parse could come out differently. I need to check how that DTO is declared before trusting the switch.

For types, `storeCdnCookie` takes `Map<String, Any?>`, but what comes back from `methods.callFunction` is probably typed `Map<*, *>`. The `jsonDeserialize` extension is already declared on `Map<*, *>`. I will widen `storeCdnCookie` to `Map<*, *>`. Its lookup by the string key and the `as? String` cast behave the same either way, so a missing or non-string "Cloud-CDN-Cookie" entry still leaves the stored cookie alone. For the same reason, `recoverStreak` and `togglePartnerType` will declare `Map<*, *>` as their return type instead of casting up to `Map<String, Any?>`. Callers that index these results with string keys keep working, but any caller that assigns them to a `Map<String, Any?>` will need a look.

The preferences API now exposes the cookie through `setCdnCookie` (the Glide helper reads it with `getCdnCookie()`), so the property assignment `simplePreferences.cdnCookie = it` becomes a call to `setCdnCookie(it)`. I should confirm that `simplePreferences` has that setter and that it stores the value the same way the property did.

Tests should pin down several things. The parameter maps for the three affected endpoints should be identical to what the old helper produced, including Int fields arriving as Doubles. A function result with a string "Cloud-CDN-Cookie" should update the stored cookie, and a result without one, or with a non-string value, should leave it unchanged. The inbox call should still produce an equivalent `RecentNotesDTO` from a representative response map, including any fields that are optional or have defaults. Finally, `recoverStreak` and `togglePartnerType` should still hand callers the raw response map.